Our view models, such as MemberProvider, DrareNoViewModel and SearchViewModel, use an unclear base type, h0_2, from androidx.lifecycle, and ServiceLocator bindings and lookups are keyed by it. Code that should read as plain ViewModel is hard to follow. All of these places, including the magic-link login, should use the standard ViewModel type.

Right now loginWithMagicLink asks ServiceLocator for a MemberProvider through resolve<h0_2>, keyed by MemberProvider::class.java, and then casts the result. The binding side in CalrerelModule registers MemberProvider under the h0_2 class, and MemberProvider itself extends h0_2. Because the binding type and the lookup type have to match exactly, I can't rename in one place only. Every view model class, every registrar.bind call and every resolve call has to move to ViewModel together, otherwise a lookup will miss its binding when the app runs. A stale h0_2 reference also leaves a mismatch behind, and a plain compile might not catch that.

In this file that means swapping the import and the type argument. The keys and the login flow stay unchanged. Fragments that already import ViewModel lose the now-unused h0_2 import, and their resolve calls switch from h0_2 to ViewModel. A test should still resolve MemberProvider through the ViewModel binding, as TicketsTest's requestMagicLink does. I also need to check the other resolvers, such as DrareNo and search, so that none still asks for h0_2.